The parameter names on the sector lookup methods do not match what they filter on, and that misleads callers. getByCategory and getByBranch take a "country" argument but match business_type. getNameById and getRegionName take a "code" argument. getByRegion takes "region" but matches local_name. getClusterName takes "region" but matches sub_category. getCountryName takes "name" but matches global_name. The interface calls nearly all of them "code". The method names cannot change, because callers depend on them. Each parameter, in both the interface and its implementation, should be named for the column it is bound against, so a caller can tell what value to pass.

Each of these DAO methods binds its single argument to one column in priromex_sector_master. getByCategory and getByBranch bind it to business_type. getByRegion binds it to local_name. getNameById binds it to encode_local_name. getRegionName binds it to encode_sub_category. getClusterName binds it to sub_category. getCountryName binds it to global_name. The bodies are correct. What is wrong is only the parameter names. "country" for a business type, "region" for a local name or a sub-category, and the generic "code" or "name" all send a reader to the wrong idea. The interface makes it worse by calling nearly every parameter "code". That is simply untrue for lookups such as getCountryName and getClusterName, which take a plain name and return the encoded form.

I could rename the methods themselves, since getCountryName returning encode_local_name and getRegionName returning sub_category are just as confusing. But the method names are the public surface that callers use, so renaming them means touching every call site and risking breakage. Parameter names are free to change in Java. They are not part of the call signature, so callers compile unchanged. For that reason I am keeping every method name and only renaming the parameters. Each new name is the camelCase form of the column in that method's WHERE clause: businessType, localName, encodedLocalName, encodedSubCategory, subCategory and globalName. That rule is mechanical and easy to check against the SQL string right beside it.

The interface and the implementation have to change together. Java does not require their parameter names to agree, but a mismatch would bring back exactly the confusion I am removing. I will update the seven affected declarations in SummaryDao: getByCategory, getByRegion, getByBranch, getCountryName, getClusterName, getRegionName, and getNameById. That is six new names, since getByCategory and getByBranch share the same parameter. Inside each implementation body, the null check and both bind calls must use the new identifier. The comment in getNameById that says "several rows share the code" should now say the encodedLocalName. The comments about getCountryName being the reverse of getNameById stay accurate, and so do the notes on getClusterName and getRegionName. The Javadoc in the interface still says these lookups "map a code to a single name string". That no longer fits getCountryName or getClusterName, so it probably deserves a later look, though I am not rewriting it now.

Behaviour must not move. Null still goes through bindNull. A NULL bound with `=` still matches no rows, as the existing comment in getByCategory says, so null arguments still return nothing. The SQL strings, the argument index and the cursor handling all stay exactly as they are. The group-by and display_order+0 ordering in getByCategory and getByBranch are unaffected, and so is the NOT IN filter in getByRegion.

One risk is a missed reference. If a body still uses the old name, it will fail to compile rather than misbehave quietly, because each old identifier disappears from its method's scope. That gives a built-in check. Call sites elsewhere that pass arguments by position are unaffected. Any callers that were written around the old names, such as local variables named country passed to getByBranch, might be worth renaming too for consistency, but that is optional and needs a look.

For tests, I would pin down that each method still binds to the same column. Insert rows with distinct values in business_type, local_name, encode_local_name, sub_category, encode_sub_category and global_name, then confirm each lookup returns the expected row or string. Also confirm that getByCategory and getByBranch return identical lists for the same argument, and that a null argument yields an empty list or null.